Confirmation dialogs across the client code call CMsgBox.show with bare numeric button-style and return codes such as 48, 192, 1, 2 and 3. A reader can't tell which buttons appear or which answer continues. These call sites should say their meaning by name, and behaviour must stay exactly the same.

In the overflow check for "（１６）当期の営業成績の概要", the code calls CMsgBox.show(this, 180, ..., 48) and treats a result of 1 as "save the text cut to the limit". Any other result sets NextCompo to are16Text and returns false. The 48 and 1 mean nothing on their own. The same pattern appears in the other HoujinGaikyo frames, the Fusen dialogs and the Nikkicho frame, where 192 pairs with 3 and 3120 pairs with 1, 7 and 8. I plan to use the named CMsgBox constants: OKCANCEL for 48 and RTN_OK for 1, with YESNOONLY/RTN_YES and RTN_CANCEL/RTN_LOCAL/RTN_NOTSAVE_END elsewhere. Local constants would just spread duplicates, so I won't add those.

The constants must hold exactly the values they replace, and I still need to check that in CMsgBox. The comparison stays "!= RTN_OK", so Cancel, closing the box, or any other value still keeps focus on are16Text. The comments that mention "1" should name RTN_OK instead. A test should confirm the constant values and that only an OK answer saves the truncated text.